Deleting a profile reaches the repository through a chain of wrappers. ResultHolder holds a RouteServiceHolder, which holds a RepositoryProvider, which holds the Repository. The wrapper chain adds nothing, and its doc comment misdescribes what the pair holds. The delete path should use the Repository directly, and the holder's documentation should match its real role.

Today ProfilePresenter builds a RouteServiceHolder around a new RepositoryProvider around the injected Repository, purely so it can be stored in ResultHolder.first. Later the delete call digs it back out through resultHolder.routeServiceHolder.repositoryProvider.repository.send(...). The two wrappers only forward the same Repository instance. The class comment also says LoadCompleteHandler "clears the cache" in the second slot. The WrappedCache there actually wraps a Refreshable (controllerProcessor::subscribeLocations) that runs after deletion succeeds.

I'll type ResultHolder.first as Repository and change the constructor to match. The presenter then passes the repository directly and calls resultHolder.first.createObservable(new DeleteProfileRequest()). I'm keeping the field names first/second rather than renaming them, because LoadCompleteHandler probably reads them, and that use needs checking. Other users of RouteServiceHolder also still need a look. I'll also rewrite the comment to describe both slots. A test should confirm that the delete request reaches the injected Repository and that the refresh action runs once deletion succeeds.